Calls to AndroidDesignHelper.showStatusToast pass the toast style as a bare integer: 1 for success, 2 for warning, 3 for error. A reader cannot tell what a call does without looking up the mapping, and a wrong number slips through unnoticed. The calls should name the type instead.

In UpdatePersonalDetailsListener, the error branch shows one status toast per entry of activity.errorDetails, reading each message from the response's details, when activity.errorDetails is non-empty. Otherwise it shows the error's own message. Both calls pass 3 as the type argument. The same literal, along with 1 and 2, is repeated across other listeners and activities. I replace the numbers with named constants on AndroidDesignHelper: TYPE_ERROR here, and TYPE_SUCCESS and TYPE_WARNING where those values appear elsewhere. The call still passes the same value, so behaviour does not change. That depends on the constants holding exactly 1, 2 and 3, which I need to confirm in AndroidDesignHelper.

I am not adding a new overload or changing the parameter type to an enum. An enum would force every caller and the helper's signature to change at once. Named int constants keep the existing method and let the call sites move over gradually. I am also leaving alone the loop that indexes the response's details by activity.errorDetails.size(); that is a separate issue. A test should show that an E422 response still produces error-styled toasts with the same messages as before.